The fragments get their presenters and view models through `getTimeFrame()`. That name does not say what it returns, which is the component that builds presenters. Every screen should use an accessor whose name says this, so readers are not misled and new screens follow a clear pattern.

Right now `ConfirmWithdrawalFragment` builds its `ConfirmWithdrawalViewModel` inside an unsynchronized lazy by calling `getTimeFrame().confirmWithdrawalViewModel()`. The same pattern appears in many other fragments, such as `SuitabilityFragment`, `ChangePasswordFragment`, `MailboxFragment` and `BackupCodeFragment`. Each one asks `getTimeFrame()` for its presenter. The accessor's name gives no hint that it returns the component that makes presenters. I plan to rename it to `presenterComponent()` and update every caller together, so no call site is left on the old name.

This is only a rename. The lazy mode stays `LazyThreadSafetyMode.NONE`, the factory methods keep their names, and each fragment's `presenter` override still points at the same lazy value. I still need to check where `getTimeFrame()` is defined, probably in `BaseScreenFragment2` or a shared parent. I also need to find callers in files I haven't opened yet, including tests and mocks that stub it. A successful compile across every module is the main check. Existing fragment tests should still get the same presenter instances as before.